In the two-column product and news lists, a recycled row can keep the price label of whatever row it came from. An item without a price then shows a stale price. Items with no price should show no price label, however the row was reused.

The ProductAdapter sets the price label visible and fills in its text only when getPrice2 is non-null. It has no else branch. When a convertView is reused, holder.price keeps the visibility and text it had from its last row. The same gap exists for the second cell's holder.price1. The fix is to hide the label with View.GONE when the price is null, for both cells. I choose GONE over INVISIBLE so that the missing label takes no space. I update the comment that currently describes the stale behaviour.

The existing list test takes a fresh row for position 1, so it never exercises recycling. I change it to call getAdapter().getView(1, row(list, 0), list), passing row 0 as the convertView. The test then asserts that R.id.price on the news row is GONE, and it still checks that the odd-count cell is INVISIBLE. The news items probably carry no price, so this case pins down the reuse path.